In AddCustomEnvUrlActivity, the private lateinit property that holds the selected ApiConfig is named with odd casing ("uRlConfiguration"). It reads like a typo, breaks the usual camelCase rules for acronyms, and makes the property awkward to search for and easy to mistype when someone works on the preset handlers or on updateUrlFields. The property should be renamed to a normally cased name. The rename is a readability fix only. Every preset button should keep filling the URL fields exactly as it does now.

The activity keeps a private lateinit ApiConfig property named uRlConfiguration. Each preset click handler sets selectedEnv, then assigns a new environment object to that property. The handlers are onNode5Click, onPreLiveClick, onNode4Click, onLiveClick and onDevClick, and the objects are Node5Environment, PreliveEnvironment, Node4Environment, LiveEnvironment and DevEnvironment. Each handler then calls updateUrlFields. That method reads baseUrl, cdnUrl, timeoutUrl, rootUrl and mobileUrl from the property and writes them into five edit texts. The capital R in the middle of the name is unclear and does not follow the convention used elsewhere for acronyms like "url". That is the whole problem. Behaviour is fine.

I'm renaming it to urlConfiguration rather than something shorter like apiConfig. The new name keeps the meaning, and it stays consistent with updateUrlFields and the KDoc above the property, which talks about URL fields and preset clicks. The property is private, so no other class can reference it. The change is therefore limited to the declaration, the five assignments and the five reads in updateUrlFields. Other methods in the file that I'm not touching could still use the old name, so I'll run a search and a build to confirm nothing is left. The existing KDoc warns that updateUrlFields must never run before a preset click has assigned the property. That contract stays as it is. Renaming does not change when lateinit is initialised.

Since this is a pure rename, there is no new behaviour to pin down. If there are UI tests for this screen, they should still pass as they are. For each preset click, the five edit texts should show that environment's baseUrl, cdnUrl, timeoutUrl, rootUrl and mobileUrl.